In the brand-selection dialog, tapping Next on the VIN entry page jumps to the hint step instead of the confirmation step. Users never get to review and confirm the VIN. Also, pressing confirm with no brand selected crashes the app. Both should be fixed.

The Next button's click handler on the VIN step reads the VIN from vinEdit when vinReady is false, or sets vinConfirmed when it is true. In both branches it then calls showStep(Step.HINT, ...). That skips the confirmation page the flow is meant to show after VIN entry. The fix is to target Step.CONFIRM in both branches and keep the existing boolean arguments, true and false, as they are. I'll still check that the CONFIRM step renders the VIN, and whether HINT is reached another way.

In the confirm button handler, brand.gainCodingSuccess() runs before the null check on selectedBrand. So when nothing is selected, it throws a NullPointerException. Moving the call inside the existing null guard is the smallest fix, and it keeps the behaviour the same when a brand exists. Tests should check two things: Next leads to CONFIRM in both vinReady states, and confirm with a null selectedBrand neither crashes nor saves car info.